The games test class covers only the v2 card game. Its header claims coverage of J39 (the v1 slot machine) and J40 (invitation codes), but nothing tests either journey. I want end-to-end tests against the stub server for both.

For J39, the tests should cover a win that is claimed and gives an invite code to share, a prize that is passed, a lost spin, an expired game and a not-yet-started game. They should also cover members-only games: a wrong code, the right code, and being blocked after five wrong codes.

For J40, they should cover a friend redeeming a winner's code, the winner trying their own code, and an unknown code. This protects flows that real users go through.

The class already knows how to make a fresh v2 card game from a data-file template, run it on a Robolectric Phone, and read the session back from the stub Store. The v1 slot machine needs the same scaffolding, built on the data file's game 501. I'll copy it, give it a new id from store.nextId(), swap in the prizes I want, and force play_again_chance to 0 so a spin can't turn into a replay. Extra fields such as end, start and is_exclusive go in as key/JSON pairs. That keeps each test isolated even though they share the store.

To enter the game, I'll go the way a real event banner does. I start from PrizesActivity and call BaseWinGameFragment.performStartGame with the game id. Then I wait for the top activity to change, which puts me on whatever screen the server's state dictates.

A spin helper asserts the slot machine is showing. It taps start, settles a second, taps start again to stop, and waits for the machine to finish. It returns the result screen.

Server state lives in the game_sessions table, keyed by user_id and game_key. A lookup helper returns null when no session exists. That lets me assert that expired, not-yet-started and blocked games never create one.

For the win, a GUEST prize with chance 1 and two invites always wins. Claiming should lead to WinGameWinInviteInfoActivity and put "Guest list +2" into the wallet. The invite screen should show the session's invitation_code. The invite button should open InviteDialog, and sharing should produce a wingame_won link.

For the pass case, the pass button is followed by a confirmation dialog. After that I check the pass screen, that the session state is "passed", and that the wallet is empty. An empty prize list gives a lost spin, which lands on WinGameLostTimerActivity with state "lost".

Exclusive games come from the same slot template with is_exclusive set and one MEMBER-<id> code. The claim button accepts only one tap per second, so the enterCode helper settles a second before typing. A wrong code shows up as a toast naming the code, so I need ShadowToast and an EditText import. Four wrong codes each produce a toast, and the fifth should go to WinGameExclusiveCodeCanNotPlayActivity. The member's code opens WinGameExclusiveSlotMachineActivity and records exclusive_code on the session.

For J40, I redeem a code the way link handling does, with WinGamePromoActivity.startActivity(from, code). When a friend redeems the winner's code, the friend's wallet gets one entry and the winner's invites_left drops to 1. The friend then lands on a new PrizesActivity, distinct from the one I started from.

When the winner redeems their own code, the result should be WinGamePromoOwnActivity with the wallet unchanged. An unknown code, "WGNOPE", should toast "Wrong code WGNOPE (4 attempts left)" and stay on the promo screen. In both refused cases invites_left must remain 2.

The assertFalse import goes unused and comes out. Many imports for the v1 activities come in.